The video player fragment no longer builds against the rest of the app. The drama and episode models, the speed-dialog view binding, the login manager, the dialog helper and the favourite and watch-history request objects now expose different names, so the fragment's references fail. The cover-image loading chain also calls methods whose names are unclear. The wanted outcome is a fragment that compiles and behaves as before: title, price tip, video URL, unlock state, favourites, the speed picker, the cover image and the history update all keep working. Without this, the episode playback screen cannot ship.

Today the fragment reads drama and episode data through camelCase properties: titleAlias, isFavoritedAlias, coverImageAlias and idAlias on the drama, and unlockPrice, videoUrlAlias, isUnlockedAlias and idAlias on the episode. It imports DialogSpeedSelectBinding from a databinding package, and it checks login with LoginManager.getInstance().isLogin. It opens the speed picker through DialogUtils.showCustomDialog and attaches the adapter to a recyclerView field on the binding. It fills FavoritesApi and UpdateWatchHistoryApi by assigning dramaId and episodeId as properties. The companion changes show where these pieces have moved. VideoDetailActivity now writes bean.drama.is_favorited and is_vip, and it reads episodes from bean.episodes.data. The episodes dialog reads is_unlocked as a plain property. The adapters import their bindings from a package called binding. So the models are snake_case fields now, and this fragment is the one still using the old names.

My plan is to follow the names the collaborators already use and not add a compatibility layer. I could add alias getters on the models so the old call sites keep working. But that leaves two names for each field, and the activity and dialog have already moved to the snake_case ones. So I rename at each call site: title, is_favorited, cover_image and id on the drama, and unlock_price, video_url, is_unlocked and id on the episode. The speed-dialog binding import becomes binding.DialogSpeedSelectBinding, and its grid goes on the list field. The request objects are filled through setDramaId and setEpisodeId, which matches how VideoDetailActivity now calls setPage, setLimit and setId on VideoDetailApi. The dialog helper's entry point is showCustomDialogImpl. It takes the same arguments: activity, layout, builder lambda, tag, cancel flag, null and the sheet animation style.

The login check is the one spot where behaviour could differ. LoginManager.instance.hasToken() stands in for getInstance().isLogin. I assume that having a token is what "logged in" means here, but I still need to check that hasToken does not treat an expired or empty token as logged in. If it does, a guest could reach handleFavorites and get a failed request instead of being sent to LoginActivity.

For the cover image, the current Glide chain calls four methods whose names are unclear. From the drawable arguments and the call order, they are a placeholder, an error image, a crop and an animation switch. I will use placeholder and error with image_loading_ic, then centerCrop and dontAnimate. The episodes dialog now uses the same placeholder, error and dontAnimate calls, so both screens read alike.

On null handling, the comparisons keep their shape. is_unlocked == true and is_favorited == true still treat a null bean or a null flag as false. dramaBean?.id.toString() still turns a missing drama into the string "null", the same way the old idAlias form did. I keep that as it is, because fixing it is a separate change. The setters receive the same values the assignments used to get, so if a setter's parameter type does not accept a nullable episode id, that shows up at compile time.

Checks should pin down the following. The fragment compiles. The title and the pay-coin tip show unlock_price. Playback starts from the prefix joined with video_url. unlockSuccess sets is_unlocked to true and then plays. Toggling favourites flips is_favorited and the icon between icon_sc and icon_sc1, and a logged-out user is sent to LoginActivity. The speed sheet lays out a two-column grid, and the cover shows the loading drawable when the image fails. Watch-history and favourites requests should carry the drama and episode ids.